The map fragment has three problems. Asset HTML is sometimes garbled: text is decoded in 4096-byte pieces with the device's default charset, so non-ASCII characters break at piece boundaries or on devices whose default is not UTF-8. The opened asset stream is never closed. The bounds sent to the map page also drift: each call shrinks the padding, so the same two points frame differently over time. When the longitude range crosses 0, the page gets longitudes in reversed order. Assets should read as UTF-8 and bounds should be stable and ordered.

Today readStream reads up to 4096 bytes at a time and turns each chunk into a String with the platform default charset before appending it to a StringBuffer. That has two faults. A multi-byte UTF-8 character that straddles a chunk boundary is split, and each half decodes to replacement characters. And the default charset is not guaranteed to be UTF-8. The right fix is to decode once, at the end, with an explicit charset. I'll collect the raw bytes in a ByteArrayOutputStream and call toString("UTF-8"). Wrapping the stream in an InputStreamReader would also work, but buffering bytes keeps the loop almost unchanged and removes the boundary problem completely. Separately, readAsset opens the asset and never closes it, so I'll close it in a finally block and leave readStream's contract unchanged. Callers pass in their own streams, and whether they close them still needs a look.

In the bounds calculation, zoomScale is static, and each call assigns the digit count from decimalPlaces plus the old zoomScale back into it. The value therefore grows with every call, across every instance of the fragment. Because the padding is diffLat (or diffLng) divided by zoomScale, the margin around the two points gets smaller each time. The comment already describes the intended single step, where 12 plus 2 gives 14. I'll compute that into a local scale and leave zoomScale as a read-only base. I'm not resetting zoomScale or making it an instance field, because a reset would be fragile and the value only ever serves as a base.

The longitude swap only happens when the range does not cross 0. The later call swaps the values back, so in the crossing case the page receives maxLng where minLng should be. The values are built as the larger longitude plus a margin and the smaller minus it, and the margin should be non-negative when scale is positive, so maxLng >= minLng should hold. Swapping under that condition means the page always gets (minLat, minLng, maxLat, maxLng). I still need to check that decimalPlaces gives a value that keeps scale positive when a difference is zero. A zero difference makes the padding zero rather than breaking the ordering.

Tests should check four things. First, readStream decodes a UTF-8 input correctly when a multi-byte character sits across the 4096-byte boundary. Second, repeated bounds calls for the same two points give identical results. Third, the padding matches the documented example, dividing diffLat by 14 for 0.25 and 0.5. Fourth, the order of minLng and maxLng sent to the page is correct both when the longitude range crosses 0 and when it doesn't.